The CCPA do-not-sell signal comes out backwards. A user who opted out of the sale of their data is reported as allowing it, and the other way round. Ad networks must get the user's real choice, including a choice restored from an earlier app start.

`ConsentData` keeps `gdprStatus` and `ccpaStatus` as integers. Today one comment covers both: 0 undetermined, 1 accepted, 2 denied. `getDoNotSell` returns null for 0 and true only when `ccpaStatus` is 2. For CCPA, "accepted" is ambiguous: it could mean the user accepted the sale or accepted the opt-out. The code that writes the status, now reloaded at startup from the "privacy_ccpa" preference and possibly also fed from the IAB listener, probably stores 1 for an opt-out. That code still needs a look to confirm. If it does, reading 2 as do-not-sell inverts the result.

I will fix the reader rather than every writer. `getDoNotSell` will treat 1 as opted out, and the comment will state the CCPA meaning on its own. Changing the writers would also leave already persisted values with the wrong meaning. GDPR handling in `getConsent` stays as it is. A test should pin down that `ccpaStatus` 1 gives true, 2 gives false and 0 gives null, and that a stored value restored on a fresh start gives the same answers.